A new bracket order always starts from the default profit-target and stop-loss percents, whatever the user has stored. The order-entry preference helper builds its own empty bracket preferences that nothing ever fills. Brackets should start from the user's saved percents once the host has loaded them into the app session, as the order-ticket preferences already do.

Today OrderEntryPreferenceHelper constructs its own BracketOrderPreferences over a BaseNestedPreference with null. Its own comment admits that no stored state reaches it, so getProfitTargetPercentFor and the related getters always return defaults. AppSession already holds OrderEntryViewPreferences with the same default-until-parsed pattern. The host probably fills those from stored state, so the natural home for bracket preferences is AppSession, next to them. I give AppSession a final BracketOrderPreferences field and a getter. The helper then takes AppSession through its @Inject constructor and reads the session's instance instead of making one. Sharing one instance, rather than each helper building and loading its own, means a host parse happens once and every reader sees it.

Callers that built the helper with a no-arg constructor reference must change: the bracket manager test, the factories test and the example. Each one now passes a shared AppSession to both the helper and the manager factory. A test should set the option profit and option loss percents on the session before starting a bracket on a long call. It should then check that the max-profit percent, the stop-loss percent and the derived close-at-profit limit price follow those values.